The XML utility class is cluttered with throwaway local variables. Several helpers assign an object to a temporary only to call one method on it or return it on the next line: the factory and reader in the two `createDocument` overloads, the imported node and reader in the dom4j element conversion, the freshly built W3C document, the root element used to look up a namespace, and the Jaxen XPath objects in `selectSingleNode` and `selectNodes`. This noise makes the class harder to read and review. The wanted outcome is tidier code in these spots with exactly the same public behaviour and signatures.

Many short helpers in this class follow the same pattern. They create something, store it in a final or plain local, and use it once. `createDocument()` grabs `DocumentFactory.getInstance()` into `factory` before calling `createDocument`. `createDocument(org.w3c.dom.Document)` builds a `DOMReader` only to call `read`. The W3C-to-dom4j element conversion keeps a `Node n` from `importNode`, appends it, then reads through a `reader` and a `Document d` to reach the root element. The W3C document builder method stores `builder.newDocument()` in `domDoc` and returns it at once. The namespace branch puts the root element in `current` just to ask for its URI. The two Jaxen helpers hold a `DOMXPath` in an `org.jaxen.XPath` variable. None of these temporaries is reused, checked for null, or needed for a type conversion.

I plan to inline each one into a single chained expression. I won't pull out shared helpers or reorganise the methods. The aim is readability, and a larger restructuring would widen the review without any gain. Evaluation order stays the same in every case. In the element conversion, `importNode` still runs before `appendChild` because it is the argument. The read also still happens after the append, since it is a separate statement. I keep the comment about importing into a fresh document, because it explains a non-obvious requirement.

Once `Node n` is gone, nothing uses the `org.w3c.dom.Node` import, so I drop it. The remaining uses are written fully qualified, as `org.w3c.dom.Node` and `org.w3c.dom.Document`. I should check that the project compiles cleanly and that no other bare `Node` reference exists in the file. Nothing else needs to change: return types, thrown exceptions such as `JaxenException`, and null behaviour are all unchanged. For example, a document without a root element still throws on `getRootElement().getNamespaceURI()` exactly as before.

Tests only need to confirm behaviour still holds. `createDocument` should return an empty document. Converting a DOM into a dom4j document, or a W3C element into a dom4j element, should keep names and namespaces. The XPath helpers should still return the expected single node or list on a small DOM. Existing tests for these helpers, if any, should pass unchanged.